Some list sources do not report a real page count, so the pager keeps asking for more pages after the server has nothing left. The list then keeps showing "load more" and sends pointless requests. Callers want a switch so that an empty page marks the end of the list.

Today `PageManager` takes `totalPage` straight from the `pageSum` handed to the page-loaded notification. The list screens pass `Integer.MAX_VALUE` when the result is not a `PageEntity`, so for those sources the manager never learns where the list ends. The data that arrives is the only signal left: if a page comes back null, or as an empty `List`, there is nothing beyond it. I am adding an opt-in setter, `setEnableEmptyItemDetection`, rather than changing the default. Some callers may legitimately get an empty page and still expect more, and this keeps their behaviour as it is. The list activity turns the setting on in its initializer.

When the setting is on and the data is null or an empty list, I set `totalPage = pageNo` after assigning `pageSum`. The listener still receives the original `pageSum`, so anything that reads `totalPage` has to be relied on to stop loading; that needs a check. Data that is not a `List` and not null is left alone. Tests should cover three cases: an empty page ends paging only when the setting is on, a null page ends it too, and a non-empty page keeps the reported `pageSum`.